Several test classes open the app and reach the editor by the same hand-written steps: clear the database, launch MainActivity, consume the first-start intro, click the Create animation card, and build the editor. Each class keeps its own copy, and the copies have begun to drift. I want one shared way to do this so the setups stay consistent and each test body is shorter.

Today SavedGifsTest's @Before calls AppTestSupport.forgetDatabase(), launches MainActivity, calls nextStarted to consume the intro, and clicks Create_Animation_Btn_id. It then builds TestGenerationActivity from the main activity's next started intent. ExportActivityTest and TestGenerationActivityTest repeat the same sequence. Only TestGenerationActivityTest idles the main looper for 100 ms after building the editor. So the editors these classes work with are not in the same state. I'll put two helpers in AppTestSupport. startApp returns the main activity after a fresh install. openEditor(main) clicks the card, sets up the editor and idles the looper. Each test then calls these helpers.

Having every class idle the looper is a small change in behaviour for SavedGifsTest and ExportActivityTest. It probably doesn't matter, because both idle or wait on their own afterwards. Once the helpers are used, the static imports of launch and nextStarted become unused in each class and should go. In the other classes, the private call(web, name) helper is being folded into PageCalls.last, so ExportActivityTest's List import can go as well. No new test is needed. The existing tests should keep passing on top of the shared setup, which shows it still reaches the same screens.